Every server-side test that needs a plant session repeats the same lines. It starts a dummy session for plant 1, wraps its body in try/finally and ends the session by hand, and some tests also start the test server first. ProcessChippingRateTest is one of them. This repetition is easy to get wrong and clutters the tests. The wanted outcome is that each test just says "run this inside a plant session" through a shared helper, and tests the same things as before.

At present, ratesAreStoredAsAPercentageCappedAt100AndOnlyOncePerWeek calls AppServer.startSession with AppServer.getInstance().createDummySession(new Plant(1)). It then runs its assertions inside try and calls AppServer.endSession in finally. That is why it imports Plant and AppServer. Other test suites carry the same boilerplate, and GarmentLookupsTest even has its own private inSession helper. The delivery tests get a DeliveryTestSession.inPlantSession helper in the delivery package. ProcessChippingRateTest probably sits in that package, since it uses the helper without an import. The garment tests switch to GarmentTestData, which becomes public, and the webservice tests switch to WSTestSupport. I keep one helper per area rather than a global one, and I leave the internals of each helper to its own file.

In this test I move the body into a lambda passed to DeliveryTestSession.inPlantSession and drop the Plant and AppServer imports. The lambda has to accept checked exceptions, because insertChippingRateInDB and the assertThrows around the UniqueConstrainedException stay inside it. The session must still end even when an assertion fails, which the helper's finally should handle. The assertions themselves don't change: three stored rows, the percentage cap at 100, and the rejection of a duplicate in the same week.